Callers of the document repository have no way to get two things they need. In offline mode they cannot fetch a document exactly as the offline data keeps it under its offline cache key. They also cannot get the template of a document that is already cached for a given set of parameters, parameter data and document context. Without these, views cannot show offline content or render from a cached template, and they end up waiting on the network for data the app already has.

DocumentRepository already reaches into offlineDocumentRepository and has getCachedDocument plus documentKeyFactory for building cache keys. Nothing public exposes either path in the form callers want. For the offline case I'll delegate to offlineDocumentRepository.get().fetchDocument. I pass the document id, nulls for the three middle arguments, and the offline data source cache key, then convert to a Single. That conversion probably errors if the underlying source completes empty, and callers should expect that. I still need to check what those nulls stand for in fetchDocument and confirm null is accepted there. I'll add the Single import.

For the cached template I'll take the same inputs the key factory takes and build the key with createKey. Then I'll read from getCachedDocument and call the Observer only when the document, its content and its template are all non-null. If no template is cached, nothing is delivered and there is no error or null callback. I accept a wildcard List<? extends ParamValue<?>> to make calls easier and cast it to List<ParamValue<?>> under @SuppressWarnings("unchecked"). That is fine because the list is only read. I'll add the TemplateModel import. Tests should check that the observer fires with the template on a cache hit and is never called on a miss or a null content or template. They should also check that the offline fetch hands the cache key through unchanged.